The ad renderer classes still use our own flow and dispatcher wrappers: MutableFlowState and ReadOnlyState for state, and DispatcherHolder.DEFAULT for each ad's coroutine scope. Some neighbouring classes already work with kotlinx.coroutines MutableStateFlow and StateFlow, so values have to be cast between the two models and the interface contracts disagree. I want this ad class's loaded state, its state accessors and its scope's dispatcher to match the kotlinx types used by the rest of the renderer. Its behaviour should stay the same: scope cancelled in destroy, state reset on destroy, lazily built state reused.

Right now this ad class keeps a MutableFlowState field, OooOo0. In destroy it does a compareAndSet from null to Boolean.FALSE on that field. Both isLoaded() and m() return ReadOnlyState. isLoaded() passes through the loader's OooOo00. m() casts the lazily built value of OooOo0O_2 to ReadOnlyState. The ad's own scope comes from CoroutineLauncher.createScope(DispatcherHolder.DEFAULT), and the comment says destroy cancels it.

The loader Wja3o2vx62 is moving to MutableStateFlow fields and a StateFlow return from isLoaded(). The interface BsUTWEAMAI is being aligned the same way. That means this class's overrides have to return StateFlow, or they no longer match the interface or the field they return. Other classes, including DxDJysLV5r, MraidAdBase and AdWebView, are switching their scope creation to Dispatchers.DEFAULT from callbacks11. Leaving DispatcherHolder here would keep one class on the old holder for no reason.

I'm choosing a straight type swap over adapters. I could wrap the kotlinx flows in the old ReadOnlyState or convert at the boundary, but that would bring back the casts this work is meant to remove. MutableStateFlow already provides compareAndSet and getValue, so the call sites in destroy keep the same meaning. The cast in m() still depends on what OooOo0O_2's lazy initializer produces. I need to check that initializer and make sure it really builds a StateFlow, or the cast will throw on first access. The same goes for whatever creates OooOo0: it needs to be a MutableStateFlow, probably built through CoroutineRunner.createStateFlow as AdWebView does.

There are edge cases. The compareAndSet from null in destroy only succeeds while the value is still null. That stays true with MutableStateFlow, but kotlinx compares by equality, so I should check that nothing relied on identity. The scheduler local drawn from DispatcherRegistry stays as it is. I also need to look at every implementer and caller of isLoaded() and m() across the project, along with the other unshown files, so that none of them still expects ReadOnlyState. Any leftover import of MutableFlowState, ReadOnlyState or DispatcherHolder should go once nothing uses it.

For tests, I want to confirm a few things. isLoaded() should return the loader's flow instance itself. Two calls to m() should return the same StateFlow. After destroy, the state field should be FALSE if it started as null, and left alone otherwise. The ad's scope should be cancelled after destroy. A compile-level check that this class satisfies the updated interface would catch any signature I miss.